The ad rotation counters in the reader and back/foreground ad wrappers are read and written with hard-coded preference key strings ("reader_interstitial_ad_count", "reader_chapter_count", "back_fore_count"). These strings are repeated in several places, sometimes more than once in the same class. A typo in any one of them would quietly split a counter, so reads and writes would disagree and the provider rotation would break. The keys should be defined once and shared, and every stored counter should keep its current key and behaviour.

Today ReaderInterstitialAdWrapperV2 reads "reader_interstitial_ad_count" as a long in two places, once to choose which provider to load and once to choose which to show. It writes the count plus one at the end of the show path. ReaderAdWrapper does the same with "reader_chapter_count" in both showV1Ad and showV2Ad. BackForeProviderWrapper uses "back_fore_count" as an int in its load path, in showAd and in saveCount. Each class relies on identical literals in separate spots. Nothing enforces that, and the comment in BackForeProviderWrapper that says it "uses the same key" shows the risk is already on people's minds.

I'll route every one of these calls through shared constants in AdRemoteConfig: READER_INTERSTITIAL_AD_COUNT, READER_CHAPTER_COUNT and BACK_FORE_COUNT. I'll import that class where it isn't already. I'd rather have one central holder than a private constant in each wrapper. AdRemoteConfig is probably where other ad configuration keys already live, and one holder stops two classes from drifting if they ever need the same counter.

The main edge case is persistence. Each constant must hold exactly the old string, or users lose their rotation position and every counter restarts at the default of 0. Types also stay as they are: long for the reader counters, int for back_fore_count. The modulo-4 rotation, the default values and the increment-even-on-failure behaviour stay the same. Other users of these literal strings still need a search across the project. A test should seed each key with a known value under the literal name and check that the wrappers read it and advance it by one under that same name.